When a rental extension succeeds, the checkout turns a loading indicator on rather than showing that the extension went through. The user should instead see the confirmed extension, and the car and number of days should still be tracked as before.

Right now RentalExtensionAction.invoke calls viewModel.loadingController.setLoading(true) and then calls bookingTracker.trackExtensionSucceeded(carId, days). The result is that a successful extension leaves the screen looking busy. The booking success path in OfferCheckoutViewModel has the same kind of coupling to setLoading(false), and it is moving to the confirmed-booking call on the loading controller in the same change. The payment summary binding is also switching from openPaymentMethods to openPaymentSettings. So the controller's API is being reshaped, and I should follow the new names rather than keep calling setLoading here.

I'll call showConfirmedBooking(true) in the extension path. The booking path passes false, so the flag probably tells an extension apart from a new booking. I still need to check the controller to confirm that. The tracking call and returning Unit.INSTANCE stay the same, and the class comment gets updated. A test should verify that on success the confirmed view is requested with true and the tracker gets the same carId and days.